The multi-image picker activity calls a status-bar helper and an analytics call through short, meaningless names (jb5.f and wu1.H). Nobody can tell from the call site what these do. Other activities that use the same calls are getting readable names. This screen should match them, without changing behaviour: the status bar keeps its colour and the album event keeps its name and payload.

In MultiPickerAct, setupView paints the status bar with jb5.f, passing close_101011 and 0. The album analytics event "fotor_mobile$event$album" goes out through wu1.H, with an event map that gets number_of_generations only when selectCount is true. The names say nothing about what these calls do. The same calls in AiAvatarChoiceActivity, MultipleImgGenDetailActivity and ProExperienceActivity are moving to StatusBarUtil.setColor and AnalyticsHub.dispatchEvent. Leaving this file alone would keep two names for the same operation.

I'll only swap the imports and the two call sites. The arguments stay exactly as they are: the same colour resource, the trailing 0 alpha, the same event key and the same map. I'll keep the three-argument setColor overload here, because some other screens use the two-argument form, and mixing them up would change the alpha. I still need to check that AnalyticsHub.dispatchEvent takes the same map type as wu1.H did. A test should confirm the album event fires with an unchanged payload, with and without number_of_generations, and that the status bar colour stays the same.